The cached-recommendations helper for the movies screen takes the fragment as an explicit parameter and prefixes every access with it. That makes it read as detached from the fragment it serves. Make it read as behaviour of MoviesFragment itself, with the same outcome for callers.

Today applyCachedRecommendations is a top-level internal function that receives a MoviesFragment and a cached list of VodStream. It returns early when the fragment is not added. For a non-empty list it calls genreAdapter.setRecommendedMovies with a click handler that opens showMovieDetail, then logs the count. Every access goes through the fragment parameter, which is noise. MoviesFragment is being split into pieces, and genreAdapter and other members are widening to internal so helpers like this can reach them. Turning the function into an extension on MoviesFragment reads naturally and keeps it out of the class body.

Behaviour does not change: the isAdded guard, the empty-list skip and the log text all stay the same. Call sites that pass the fragment need updating to the receiver form. I also need to check that showMovieDetail and genreAdapter are visible from this file. A test should pin down two things. A detached fragment makes no adapter call. An empty cache leaves the recommended row untouched.